Several profile and list screens misbehave. If the server answers twice in quick succession, the "complete your profile" screen can open twice. It should open once. A nickname or signature already saved that is longer than the input limit gets cut when the edit screen opens. It should appear in full. A hobby unchecked before loading the next page turns checked again. When the server is unreachable, the pull-to-refresh spinner on followings, a user's page and hobbies never stops. The Me tab shows no user after its view is rebuilt. Each of these needs a regression test.

The people tests currently check that the profile-completion screen opens from the Me tab. They wait for the server user's signature to show, then expect one started activity. That misses the case I care about. The screen opens after a delay of 800 ms. If a second server reply lands inside that window, it probably schedules a second open. So I turn the existing test into a stricter one. I keep the `ActivityController` and post a second `user/addMessage` that changes the signature. I then drive `pause().resume()` so the tab fetches again.

Robolectric's clock stands still while the real server answers on real time. So I poll the tab's signature against a wall-clock deadline and idle the main looper on each pass. Once the new signature appears, I idle for a second so any delayed open fires. Then I drain all started intents and count those for `UserCompleteActivity`. The count must be exactly one. Counting through every intent is better than taking the next one, because a duplicate would otherwise go unnoticed.

The other bugs each get their own test, and the app-side fixes live elsewhere. For the edit screens, I put a ten-character nickname and a thirty-one-character signature into `UserUtil`. I assert that `et_nickname` and `et_signature` hold the full text after setup. I suspect a length filter is applied before the saved text is set; that still needs a look in the activities. The point is that existing data is never silently truncated, even if new typing stays limited.

For hobbies, I open `HobbyActivity` in submit mode with "旅游,电影" saved, wait for eight items, and click position 0 to uncheck it. Then I drag upward to load more, wait for "正在刷新…" to disappear, and check the rows. Row 0 must stay unselected and row 2 must still be selected. Reloading probably rebuilds the selection from the saved user, so local edits are lost. An upward drag is needed here, but `HomeListsTest` holds only a private `pullDown`. I move the gesture into `ServerTestCase` as a general vertical drag and keep `pullDown` as its downward case. `HomeListsTest` then drops its copy and the now-unused `SystemClock` import.

For failing servers, I record a video so the user page has content. I open followings, the user page on its video tab, and hobbies, and let each load. Then I stop the server and set the field to null, probably so teardown does not stop it a second time. On each screen I pull down, assert the refreshing label shows, then wait for it to go away. Today the error paths probably never tell the pull-to-refresh view to finish. The hobby screen uses `gridview` and the others `listview`, so the loop picks the id per screen.

Last, the Me tab. I sign in, build `MainActivity` and take the fourth fragment as `UserFragment`. I detach and attach it with `commitNow` so its view is recreated, then wait for the nickname on the new view. The fragment probably binds the user only on first creation or keeps references to the old views. The test pins down that a fresh view shows the user again.